The time-automation code in the notification listener service is hard to read and maintain. Locals have opaque names like `focus0`, `close`, `minuteT` and `state0`. Days of the week are matched against bare numbers 1–7. System services are looked up by raw string names. An intent is built and never used, and a cast is redundant. Anyone changing the scheduling rules has to decode all of this first. I want the code to read clearly and to use the platform's own named constants, with no change in behaviour. Which automation is picked, when notifications refresh, and what the foreground notification shows must all stay the same.

The service's startup looks up the usage stats and activity managers with the literal strings "usagestats" and "activity". It then wraps the handler thread's looper in a cast, `(handlerThread as MessageHandlerThread?)!!`. The cast adds nothing, because `handlerThread!!.looper` already reaches the same looper. The string literals match what `Context.USAGE_STATS_SERVICE` and `Context.ACTIVITY_SERVICE` hold, so the named constants do the same lookups and say what they mean. In the re-register branch of the start handler, an `Intent` called `actions` is created and never read. I check that nothing later in that block refers to it, and then drop it.

Most of the noise is in the coroutine that re-evaluates time automations. The snapshot of the focus taken before evaluation is `currentFocus0`. The loop variable over `App.automationList` is `focus0`. The current hour and minute are `hourCurrent0` and `minuteUse0`, and the minute comes from a second calendar oddly named `calendarHour`. The computed millisecond targets are `close` and `close2`, and the start minute is `minuteT`. I rename these to `focusBefore`, `timeAutomation`, `hourNow`, `minuteNow`, `calendarMinute`, `nextStart`, `itemNextStart` and `startMinute`. The names then say what each value is. I am not restructuring the logic: the duplicated `System.currentTimeMillis()` calls and the repeated calendars stay exactly as they are, so the timing is unchanged.

The day-of-week `when` matches `dayOfWeek` against 2 through 7 and 1, with a comment explaining that `Calendar.DAY_OF_WEEK` runs from SUNDAY = 1 to SATURDAY = 7. Switching to `Calendar.MONDAY` through `Calendar.SUNDAY` makes the comment redundant, and those constants have exactly those values. The `else -> false` fallback stays. In `showForegroundNotification`, the parameter `state0` becomes `contentText`, since that is all it feeds. The one-use `mNotification` local can be inlined into `startForeground(2001, ...)`, keeping the id 2001 and the comment about in-place updates.

I am deliberately not touching the selection arithmetic. That covers the `hourCurrent <= hourStart` split, the wrap-to-next-day branch, subtracting seconds, and the comparison that moves `App.currentAutomation` when the current best is less than the item's value, with the `lastModify` tie-break. Nor am I changing the overnight-window branching, the "Gaming" skip, or the notification refresh conditions. Rewriting them while renaming would mix a behaviour change into a readability change and make both harder to review. Any change to how the winner is chosen belongs in its own piece of work.

The risk of a mechanical rename is a missed or crossed occurrence. The easiest slips are the first and second loops both using `timeAutomation`, and `startMinute` being reassigned inside the second loop. Each usage has to map one-to-one onto the old name. Since the change is only `showForegroundNotification`'s parameter name, positional callers elsewhere are unaffected, though named-argument callers would need a check.

A test should pin current behaviour so the refactor can be shown to be neutral. For an overnight window such as 22:30–06:15, 22:40 and 06:10 are included, 12:00 is excluded, and 23:00 and 03:00 are included. For a same-hour window, only minutes in [start, end) count. Among qualifying automations, the selection and the `lastModify` tie-break give the same result as before. Each `Calendar` day constant maps to its matching day flag, with Sunday mapped to `sunDay`. The focus notification refreshes only when focus turns on, turns off, or changes name.